Several names in the main screen and its helpers say something other than what they do, and that makes the code hard to follow. The donate dialog's callbacks are named after playlists and a "details loaded" event, but they really supply the donation products, the donation total and the ad status, and one fires when a product is tapped. The app's "initialized" flag actually holds whether the device is a television. The receiver that waits for mobile ads setup is named after storage. Please rename these so each name matches its meaning, tidy small leftovers nearby, and keep behaviour exactly as it is.

Right now MainActivity implements the donate dialog's Listener with getPlaylistItems, getPlaylistCount, getBillingState and onSkuDetailsLoaded. The first three just forward billingManager's skuList, donationTotal and adStatus, falling back to an empty list, 0 and AdStatus.NO_ADS. The last launches the purchase flow, and DonateDialog calls it from the adapter's click handler, so it is a tap, not a load. Anyone reading refreshAdsState sees getBillingState() compared with NO_ADS and has to dig to learn it is the ad status.

The orientation logic is worse. onCreate and onPrepareOptionsMenu both gate on !appCompanion.isAppInitialized, and the comment talks about App.isAppInitialized being false. In App, though, that flag is filled once in onCreate from StorageUtils.isTelevision(). It means "is a television", and the orientation menu is hidden on TVs. I am renaming the static field, its getter and the companion accessor in App to television and isTelevision, and rewriting the comments in both places to say the stored orientation applies only off a television.

I am renaming rather than adding clearer aliases next to the old methods. The Listener is a small interface that MainActivity implements, and keeping both names would leave the misleading ones callable. So the Java interface in DonateDialog, its call sites in onCreateDialog, and the overrides here all get the new names: getSkuList, getDonationTotal, getAdStatus, onSkuClicked. The Robolectric tests read these through Kotlin property syntax, as a.playlistItems and a.billingState, so they become a.skuList and a.adStatus. Any other implementer of the Listener still needs a look, though I expect MainActivity is the only one.

While I am in the file, I am fixing the other names that lie. storageReceiver becomes mobileAdsReceiver. It is registered with AdUtil.mobileAdsInitializedKey and unregistered in onDestroy, and both places must change with the declaration. In onCreateOptionsMenu, nightModeItem holds R.id.menu_storage, so it becomes storageItem. In the folder-picking code, val contentResolver = contentResolver only shadows the activity property and can go. The delete dialog code spells out androidx.appcompat.app.AlertDialog even though AlertDialog.Builder is already used unqualified, so I am shortening those types. I still need to confirm the file's AlertDialog import is the androidx one, or the type would quietly change. AppSettings gets the same treatment, with its private helpers losing the "2" suffix and taking key/defaultValue/value parameters. App's getAppContext just returns the base context directly.

The edge cases are all about not changing behaviour. The billing fallbacks must stay the same before billing is created. The condition in refreshAdsState keeps the same four clauses. The receiver is still created only when it is null, and released in onDestroy. The television flag still reads false until App.onCreate has run, since only the name changes. Because a Java getter and a Kotlin override must agree exactly, a missed rename fails the build rather than slipping through at runtime.

For tests, the existing AdsTest and BillingTest cover the donate path. They wait for skuList to fill, tap an item, and expect adStatus to go from ALL_ADS to NO_ADS after a purchase, so with the accessors renamed in them too they should keep passing. One thing worth pinning down if no test covers it yet: on a television, the orientation menu item is hidden and the stored orientation is not applied. Elsewhere, the orientation items are checked to match AppSettings.screenOrientation.